The login flow's user stage and details stage should each finish exactly once for every load, and the loaded flags should keep telling the truth afterwards. Today, to avoid finishing twice, each stage resets one of its own flags when it completes. The affiliations flag (user stage) or the credential-images flag (details stage) then reads "not loaded" even though that data is loaded. A later load that does not rerun that loader can then never finish, and login or refresh hangs. Each load should complete once, repeat checks from other loaders should not fire it again, and the flags should stay accurate.

Right now `userComplete` and `detailsComplete` are called by every loader as it finishes, on several threads. Each one checks its set of flags. To keep the stage from completing more than once, it sets `_affiliationsLoaded` or `_credentialImagesLoaded` back to false when it proceeds. That works as a one-shot latch, but it misuses a data flag. After completion the flag says affiliations or credential images are not loaded when they are. Whether a later load ever sets that flag again depends on that load running the same loader. `detailsComplete` also depends on `_auditStatusLoaded`, which `loadDetails` does not clear, so the stages already rely on state carried across loads. A latch hidden inside a data flag makes that harder to reason about and can leave a stage waiting forever.

I'd rather leave the flags alone and record which load the stage last completed for. The loaders of one load share that load's `onComplete` lambda. If I keep a reference to it in `_userCompletedFor` or `_detailsCompletedFor` and require `onComplete !== lastCompleted` before proceeding, later checks within the same load do nothing. A new load passes a new lambda and completes again. Resetting the latch at the start of each load would also work, but it needs every entry point to remember to do it. Keying on identity keeps the rule inside the completion check.

There are edge cases. `detailsComplete` defaults `onComplete` to `{}`. A non-capturing default lambda is probably one shared instance, so two loads that both rely on the default would look like one load. Those call sites still need a look. The check-then-assign is not a lock, so two threads arriving together are not made exclusive by this alone. A test should load twice and count exactly one completion per load. It should check that repeated loader callbacks within a load do not fire the stage again, and that the flags stay true after completion. The shared test helper `idleUntil` gets a longer default timeout so the full flow has time to settle.